The bottom-sheet dialog for editing slideshow text calls members whose names say nothing: the application singleton accessor and its click counter, the logging helper, and a layout-manager lookup. Names elsewhere in the project are being replaced with descriptive ones, so this dialog has to follow those renames to keep building. It should also be readable in its own right. Behaviour must not change. Every button and tap in the dialog should still bump the shared click counter once, the JSON logging should stay as it is, and focusing a list item should still land on the same row.

Right now every click handler in this dialog runs `++MyApplication.K().i0` before doing its real work. That covers the OK button of the message dialog, the date field, the message, send and cancel buttons, and the root view. `buildJson`, the send path and `fillItems` write through `Log.a` with the "DDD" tag. `focusItem` calls `recyclerView.getLayoutManager().T(pos + 1)` to get the row view and then requests focus on its `enterTextEditText`. None of those names tell a reader what they do: `K()`, `i0`, `a` and `T` are simply unclear.

The need comes from the rest of the project. Code in the project now calls `getInstance()` and a field named `clickCount` on the application class. Code next to this dialog already uses `MyApplication.getInstance().clickCount` and `Log.debug`, and those members appear to take over from the old accessor, counter and `Log.a`. Once the old names are gone, this file stops compiling. For the layout manager, the meaning of `T` is unclear. What `focusItem` needs is the view at an adapter position, and the standard `RecyclerView.LayoutManager` call for that is `findViewByPosition`. I'll use that.

I'll rename in place rather than wrap anything. I could add a small local helper such as `countClick()` to fold away the six repeated increments. But the neighbouring activities just write the access inline, and keeping this file the same shape makes the sweep easy to review. I'll keep the prefix `++` form exactly as it is; the increment happens once per click either way. The log tag "DDD" and the message texts stay unchanged. The only switch is from `Log.a` to `Log.debug`, which probably logs at the same level.

A few details in `focusItem` stay the same on purpose. The `pos + 1` offset remains, since it probably skips a header row in the adapter. The null check on the returned view also remains, because a row that is scrolled off screen has no attached view. `getLayoutManager()` is still dereferenced without a guard, as before; I'm not changing that here. `UnityPlayer.UnitySendMessage` and the JSON building logic are untouched. Other call sites of `K()`, `i0`, `Log.a` and the old layout-manager name in files not yet converted still need a look. The application class itself has to actually declare `getInstance()` and `clickCount`, and the log helper has to declare `debug(String, String)`, or this file won't build.

A test should check that each of the six click targets raises `MyApplication.getInstance().clickCount` by exactly one. It should also check that submitting still sends the same JSON to "VideoMakerData"/"EditText" and dismisses the dialog. Finally, `focusItem(n)` should put focus on the `enterTextEditText` of the row at adapter position n + 1 when that row is laid out, and do nothing when it isn't. Beyond that, a clean build is the main proof.